The method in PageContentUtil that builds a one-row table holding an icon next to a text paragraph is hard to read. Its two cell variables have generic numbered names that do not say which cell holds the image and which holds the text. Readers have to trace each setter to work this out. The cells should be named for what they hold, with behaviour left exactly as it is.

Right now the method wraps the image content, which gets an optional scale percentage, in a PageCellContent called cellContent1. That cell has fit-to-cell off and no border. It wraps a default left-aligned paragraph of the text in cellContent2, which has no border and is bottom-aligned vertically. Both go into a single PageRowContent inside a header-less PageTableContent with column widths of 4 and 96. The comment above the table already says the icon cell comes first and the text cell second, and the widths comment refers to the icon column. The variable names don't match that wording, and that mismatch is the whole problem.

I'm renaming them to iconCellContent and textCellContent so the names line up with the existing comments and with the 4/96 split. I'm not pulling the cell construction into a helper. Each cell is set up differently, so a shared helper would need parameters for fit-to-cell and vertical alignment, and that would hide more than it saves. The change is a local rename, so nothing outside this method has to change. The cell order in Arrays.asList must stay icon first, then text. Swapping them would put the text in the 4 percent column. No new test is needed. An existing test that checks the cell order and the column widths would still be the right guard.